A voucher's store is typed as Task, but it is really the coupon the voucher was issued from. Vouchers should carry a proper coupon model, so that screens showing a voucher can read coupon details such as title, image and partner, including after the voucher is passed between screens as a Parcelable.

Today Voucher keeps its `store` field as a Task. It exposes it through getStore and setStore, and reads it back in the Parcel constructor with Task's class loader so the nested CREATOR can be resolved. The data behind that field is a coupon ("cupom"), with keys like titulo, imagem and parceiro. The new Coupon Parcelable models those keys among others, so the field, the accessor return type, the setter parameter and the class loader passed to readParcelable should all become Coupon. I keep the field name `store` so callers of getStore need only adjust the type they expect. Renaming it would spread the change further than needed.

The class loader must match the type. Otherwise unparceling a nested Coupon could fail to find its CREATOR. The writeToParcel side probably writes `store` with writeParcelable already and needs no change, though it still needs a look. Every caller that assigns or reads a Task through getStore or setStore also needs a look. A test should parcel a Voucher holding a Coupon, unparcel it, and check that the coupon's fields survive, including when the coupon is null.